On the deposit list screen, loading more pages ignores the filters the user picked: later pages come back unfiltered. Paging also sends a status even when no state is selected, and the loading indicator keeps spinning after a failed response. Paging should keep the active filters and the default quote time range, and loading should end on errors.

Right now the load-more path builds a fresh map holding only pageSize, pageIndex (the adapter's page number plus one) and status from selectedState. The filter selections kept in mapChoose never reach that request, so page two onward drops the user's filters. It also always sends status, even when selectedState is not positive. The first-page request probably already merges mapChoose and defaults quoteTimeType, so load-more should match it. I'll copy mapChoose into the map first, guarding against null, and put the paging keys after it so they win. Status goes in only when selectedState > 0. quoteTimeType defaults to "1" only when MapUtils.isHaveKey finds no such key, so a user's choice isn't overwritten.

Separately, the error branch of the response handler shows a toast and returns without calling finishDataLoad(), which leaves the refresh or load-more indicator stuck. I'll call it before returning. Tests should check that page two carries the mapChoose entries, omits status when no state is chosen, keeps a chosen quoteTimeType, and that an error response stops the loading indicator.